When a coroutine running a Repository call is cancelled (for example, because its scope is torn down), the cancellation is caught by the generic exception handlers. It is then turned into an error result, a retry, or a logged "upload failed" with a false return. Cancellation should stop the work and propagate normally. Otherwise cancelled jobs keep retrying or report bogus failures.

Several Repository methods wrap their RestDataSource calls in try/catch. They handle ClientRequestException by mapping it to ApiError, and some handle IOException explicitly. A final catch of Exception turns everything else into ApiException. In the two retrying methods, including uploadAsset, that catch feeds retryManager.needRetry and recurses. The presigned-URL upload logs "TRACKING: Upload to presigned URL failed" and returns false. In Kotlin, CancellationException is an Exception subclass, so every one of these catch-alls swallows cancellation. A cancelled upload can then loop through retries, each of which probably throws again at the next suspension point, or it can quietly report failure to a caller that no longer exists. That breaks structured concurrency.

The fix is to catch CancellationException just before each generic Exception handler and rethrow it, leaving the ClientRequestException and IOException branches as they are. I prefer this to narrowing the catch-alls, because the current behaviour of wrapping arbitrary failures in ApiException and retrying them is intended. RestDataSource has the same swallowing catch in its presigned upload, so it needs the same rethrow. A test should cancel a job mid-call and assert two things: the job ends cancelled rather than returning ApiException or false, and no retry happens after the cancellation.